The flight refund screen's presenter no longer lines up with the refund model it uses. Loading refund reasons, uploading a refund photo and submitting a refund all call model methods under names that the model does not expose, and the photo upload builds its media type through an unclear call. The refund flow should build again and run end to end against the model's current methods.

RefundPresenter is typed on TicketRefundApi, but it calls model?.refundReason, model?.uploadReturnRequestImage and model?.submitRefund. TicketRefundApi exposes getRefundReasons, applyReturn and uploadRefundFile instead, so none of the three calls resolve. The upload path also builds its part type with MediaType.d("image/png"), and it is unclear what that refers to. okhttp's usual factory is MediaType.parse, which returns the type for a well-formed string such as "image/png". I'll point the presenter at the model's existing names instead of adding alias methods to TicketRefundApi. The model is the layer the API interface feeds, and keeping one set of names there avoids two entry points for the same call. uploadRefundFile takes a MultipartBody.Part, which is what createFormData already produces, so the argument list stays as it is. The Flowable the model returns goes straight into request.

The upload keeps its current behaviour. Every path is still sent as image/png under the form field "file", carrying the local file name. The file is only read when the body is written, so a missing path still fails when the upload runs, not when the part is built. Other presenters probably drift the same way; ExpressInfoPresenter calls expressInfo where its model has getExpressInfo, so I'll fix that alongside and check the rest. A test should check three things. Each presenter action calls the matching model method with the arguments unchanged. The upload part has field name "file", the file's name and content type image/png. An errno of 0 reaches view?.showReturnResult.